The face capture launcher still points at the old face service address by default. It should use the current default service instead. Liveness recording must stay on whenever the default service is in use, because capture depends on that recording.

Today the launcher sets the public `serviceUrl` field to a hard-coded default address. When it builds the capture intent, it passes `DoRecordLiveness` as true only when `serviceUrl` exactly equals that same literal. The default therefore lives in two places. If I change only the field, a launcher left on its defaults fails the equality check and liveness recording turns off with no error. So I update the field and the comparison together. A shared constant would stop the two from drifting apart, but I am keeping this edit to the two literals. The rest of the code still needs a look for other references to the old address.

The check uses plain `equals`. An integrator who explicitly sets `serviceUrl` to the old address, or to the new one with a trailing slash, will now get `DoRecordLiveness` false. A test should check two things. First, a default launcher's intent carries the new default address and `DoRecordLiveness` true. Second, a custom URL yields false.